The log and graph editor listeners still read and write the old per-editor state fields (upperMargin, upperFraction, margin, scale) on logState and graphState. The editors should work directly on the selected view's own position and size, so that edits to the selected log or graph go to that view.

Today the upper-field focus listener takes the top offset from ScreenEditor.logState.upperMargin. It parses the text as a percent and caps it at 1 minus that offset. It then writes the clamped height back to logState.upperFraction. LogEditor itself already fills its fields from selectedLog.left, width, top and height. ItemPickerDialogListener stores the picked or new view as the selection. So this listener should read and write that same object's y and height, and not a parallel state holder. The mapping is direct: upperMargin is the top offset, so it becomes y, and upperFraction is the height, so it becomes height.

The clamp and the one-decimal rounding stay as they are. An empty or unparsable field still keeps the previous value through the NumberFormatException catch. The matching key listener and the graph listeners need the same renaming. Any leftover logState or graphState references probably still need a sweep.

A test should show that focusing out writes a height clamped to between 0.01 and 1 minus y onto selectedLog.